Importing a .cube LUT from the photo editor has its own way of reading the file. It should share the LUT tab's import path so both places read and store LUTs the same way. It should also keep working with the current settings-update style and the adjustment's LUT strength field. A failed read should still show a clear message.

Right now importLut does its own read. It wraps readLut in runCatching inside withContext(Dispatchers.IO) and folds the Result. On success it adds the LutRef to settings through it.withLut(ref), pushes the LUT list to Offscreen, and selects the LUT on the session document with lutAmount at 1f. On failure it sets session.message, falling back to "Couldn't read that .cube file". I want the read to go through the same import helper the LUT tab uses, so parsing and validation exist in one place. That helper probably already returns a Result, since fold still has to work. If it does, the comment about runCatching inside withContext still holds, though I should confirm it.

Two other things have to line up. SettingsStore.update now appears to take a receiver lambda, so the call becomes withLut(ref) instead of it.withLut(ref). The adjustment's field is now lutStrength, and it is still set to 1f. A test should check that a good file adds the LUT, selects it at full strength and refreshes Offscreen. It should also check that a bad file leaves the document alone and shows a message.